The product listing screen does not line up with the rest of the app after the listing model was tidied up. It still imports the feed source and listing-type enums from an oddly named package, reads the listing type from the navigation state under an old property name, and adds the common analytics fields with an unclear helper call. The screen should use the shared listing-type and feed-source types and the current state field names. It should build the `select_item` event's base parameters the same way other screens do, so it compiles against the updated model and reports analytics consistently.

Right now `ProductListingFragment` pulls `FeedSource` and `FilterType2` from `A9`. Before the first `updateFilters` call it copies `args.state.filterType` into `viewModel.filterState.filterType`. When counting the initial query state, it treats a listing as search only when `args.state.filterType == FilterType2.SEARCH`. When a product is tapped, it fills the `select_item` bundle and then calls `j0.u(tracker.preferences, bundle, "login_status", "market", "language")`. That call's name says nothing about what it does.

The listing state has moved on. `ActionRunner` and `HomeFragment` now build `ProductListingState` with `pageType`, `title`, `listId` and `searchType`, and take `FilterType` from `app.productlisting`, while `HomeFragment` takes `FeedSource` from `app.feed`. I'll import those same types and keep the `FilterType2` alias, so the `SEARCH` comparison and other references stay untouched. I'll read `args.state.pageType` in both places and write it into `filterState` as `productPageType`, the filter state's field for the page type. For analytics I'll use `bundle.putAll(tracker.createBaseBundle())`, as `ActionRunner` now does, and drop the `j0` import. Patching around the old names would leave this screen as the only one on the stale model.

The risky part is the analytics swap. I still need to check that `createBaseBundle` supplies `login_status`, `market` and `language` the way the old call did from `tracker.preferences`. I also need to check that `productPageType` is the field the filter logic actually reads. A test should pin three things. First, `select_item` still carries those three keys alongside the product fields. Second, a search listing still yields counts 1, 2 or 3 from the query, and 0 for a null query. Third, the filter state's page type equals the navigation argument before the first `updateFilters`.